The hotspot credentials type in the file-transfer flow does not build with the standard Kotlin runtime the rest of the transfer code now uses. Callers that only have an SSID and password also cannot easily create credentials with no error attached. Both should just work.

Today HotspotInfo imports Intrinsics from a bare jvm package, which probably does not resolve. The hotspot code around it is moving to kotlin.jvm.internal.Intrinsics, androidx MutableState and kotlinx CoroutineScope, so this import has to follow. The only way to build an instance is the mask constructor, where bits 1, 2 and 4 replace ssid, password and error with their defaults. TransferSessionEffect uses mask 3 to report an error alone. The success path, probably UiHelpers.hotspotInfoOf reading the reservation, wants the opposite case: real credentials and no error.

I'll add a plain two-argument constructor that delegates with mask 4 and a null error, so the error falls back to its default. This keeps callers from hand-coding mask bits. The class doc says ssid and password are never null, and mask 4 does not replace them, so callers still have to pass real strings. A test should pin that the two-argument form leaves error at the same default as the mask path, and that toString still prints "HotspotInfo(ssid=…, password=…, error=…)". It should also check that mask 3 yields default credentials carrying only the message.